Espresso's option descriptor lookup does not recognize `java.JavaAgent`. A name such as `java.JavaAgent.<jar path>` returns null, as if no such option existed. Users need to pass Java agents keyed by jar path, with agent options as values, the same way the existing map-style options work. Lookup should accept both the bare name and any keyed form, and should report it as an experimental, internal option. The class documentation should count it among the map-style options.

Today, `get` checks four map-style prefixes before its string switch. Each check is a `startsWith` on the name plus a dot, or an exact match on the base name, and returns a descriptor built under the base name. Everything else must match a switch case exactly, or the method returns null. A Java agent option has the same shape as AgentLib and AgentPath: the suffix after the prefix is a key, here the jar path, and the value holds the agent's options. Because of that key, a switch case can never match it. So the fix is a fifth prefix check, placed before the switch, and not a new case.

The new check accepts `java.JavaAgent.` followed by anything, or exactly `java.JavaAgent`. It builds a descriptor for `EspressoOptions.JavaAgent` under the base name, marked not deprecated. The help text says agents are not fully implemented yet, so the stability is EXPERIMENTAL and the category is INTERNAL. A name like `java.JavaAgentX` matches neither condition and falls through to the switch. A null name still throws at the first `startsWith`, before the new check is reached.

Two comments have to change from "four" to "five" map-style options: the one on `get` and the one above the switch; the one on the listing method must also name JavaAgent. I still need to confirm that the listing method returns JavaAgent once, under its base name. Its comment says it must hold the same set of names that `get` accepts. Tests should cover the bare name, a keyed name such as a jar path, a near-miss prefix that returns null, the EXPERIMENTAL stability, and agreement between `get` and the listed names.